On the home screen, long-pressing an item only opens its options list. There is no way to pick an item up and move it, so an app placed on the desktop can never be moved into the dock. Users should be able to long-press an item, drag it with their finger, and drop it on a free cell of the dock or of the desktop page being shown. Dropping it anywhere else, including on a cell that is already taken, should put it back where it was. A successful move should persist across restarts, and the moved item should keep working as before.

Today HomeActivity sets `showOptions` as the item view's long-click listener and nothing else. The `DragHandler` that the ServiceLocator hands out is an empty class, so nothing follows the finger after the long press. No drop logic exists either. The model already has a `finishDrag` method.

My plan is to make `DragHandler` a `View.OnTouchListener` that HomeActivity installs on every item view. The long-click listener calls `pickUp` before it shows the options. `pickUp` also asks the parent chain not to intercept, so the drawer and pager leave the rest of the gesture to the item. I prefer this to the framework's drag-and-drop because the options list and the drag come from the same long press. The options should stay visible until the finger really moves, which means past the scaled touch slop, and then hide. Keeping the view itself and translating it also avoids building a separate drag shadow. While it moves, the ancestors up to the item option view stop clipping children, so the item can be drawn over the dock. Any ending other than an up after moving resets the translation and drops nothing, and that covers cancel. To find the drop target I need a screen-coordinate lookup on `CellContainer`: the current desktop page is tried first and the dock after it. A cell that is out of the grid or already occupied is a no-op. Otherwise the item is handed to the model via `finishDrag`, then detached and given its new x, y and page (0 for the dock).

In the test I want to drive the gesture the way a finger does. That means dispatching through the window's decor view rather than calling `onTouch` directly. Otherwise the interception and long-press timing, which are the fragile part, would go untested. A helper presses on the item's centre and idles the main looper for a second so the long press fires. It checks that `optionList` is visible, moves to the centre of the wanted dock cell and checks that the list is gone, then lifts. The cell centre comes from the dock's width and `Dock.COLUMNS`, and the y position is the dock's vertical middle.

The scenario saves an app at desktop (0,0) and an action at dock cell 1. Dragging the app onto cell 1 must leave the very same view at (0,0) with its x translation back at zero. Dragging onto cell 0 must put that same view into the dock.

After restarting the activity, desktop (0,0) must be empty and the model must still hold exactly two items, so the move was saved and not duplicated. Finally I long-press the dock item and pick option 84. The started activity's data has to be "package:com.test.app". That pins down that the moved view still carries its item and its options.